Several helpers in our file utility class misbehave on ordinary inputs. Listing the downloads folder crashes if any entry has no extension. The method that writes a stream to the SD card can hand back a partly written file after a failure. getVideoFileTime leaks the MediaPlayer it creates, and it keeps going after prepare fails. copyFile reports success even when the write fails, and it leaves the source stream open. Each of these should instead do the obvious thing. Names without a dot are listed whole, and failures show up as null or false. Anything the helper opens is released before it returns.

getAllDownloaded_File strips the extension by taking the substring up to lastIndexOf('.'). For a name with no dot that index is -1, so substring(0, -1) throws and the whole listing fails. Its comment even says every entry must contain a dot. I'll look up the index once. If it is negative I add the whole name, and otherwise I cut at the dot as before. The null result for a missing or unreadable folder stays as it is. A test should cover a folder that mixes names with and without dots, and a name with several dots, which still cuts at the last one.

The stream-to-file writer swallows every exception. If creating the file succeeds and writing then fails, it still returns that File, and its comment says so. Callers can't tell it apart from a good result. Setting file to null in the catch means any failure gives null, and I'll update the comment to match. The output stream is still closed in the finally block, and the input stream is still the caller's to close.

getVideoFileTime builds its own MediaPlayer when none is passed in and never releases it. If setDataSource or prepare throws, it only prints the error and goes on to call getDuration on a player that isn't prepared. I'll record whether the method owns the player. In each catch I release the player and return null. On success I read the duration first and release after, since getDuration can't be called on a released player. A player passed in by the caller is never released here. Returning null on failure overlaps with the existing null for durations of 60 s or more, so callers only learn that no "0:SS" string is available. That seems acceptable because the method already uses null that way. Tests should check that a prepare failure gives null without an exception, and that a caller's player stays usable afterwards.

copyFile sets result to true whenever the FileInputStream opens and ignores what writeFile returns. It also never closes that stream. I'll assign writeFile's boolean result directly and then close the stream with IOUtils.closeQuietly. I still need to confirm that IOUtils is imported, or add the import. A test should make writeFile fail, for example with a destination it can't create, and expect false. A missing source should still give false.